The product DAO gives read access to tableprolist, but callers have no way to write to it. Today they cannot change a product's sort position. They cannot refresh a product's price range, image, name, variant, description and last-update time from its uid. They cannot remove a product by its item id. The product-queries interface is meant to cover these operations, so the implementing class has to perform them, and the writes have to be atomic. Without this, reordering, price refreshes and deletions from the UI never reach the database.

ProductDao2 already builds several shared statements in its constructor, including _statement, _statement_1 and _statement_3. The file only uses them as fields, and I have not yet matched each one to its SQL. The class today has query methods that read from cursors, and there is a one-shot query that releases its RoomSQLiteQuery in a finally block. The ProductQueries interface now declares write operations too: setOrder, updatePrice and deleteByItemId, along with insert, update and existsByUid. ProductDao2 needs bodies for these.

For each write I follow the usual Room pattern. First I call assertNotSuspendingTransaction. Then I acquire the prepared statement and bind the arguments in placeholder order. Inside beginTransaction I call executeUpdateDelete and setTransactionSuccessful. In the finally block I call endTransaction and then release the statement, so the shared statement always goes back to its pool. I could build a fresh SQL string per call instead, but the prepared statements already exist and can be reused. That needs the SupportSQLiteStatement import.

The binding order has to match each statement's SQL. Before relying on it I need to confirm three things. setOrder should use _statement with proOrder first and itemId second. updatePrice should use _statement_1 with nine parameters ending in uid as the WHERE argument. deleteByItemId should use _statement_3. In updatePrice the String arguments imageUrl, name, variant and description can be null, so I bind null for those instead of calling bindString. The long and int arguments go through bindLong. itemId and variantExpanded are int, so they widen to long.

insert, update and existsByUid are also in the interface. I still need to check that they, searchProducts and getProductsByCategory are implemented in ProductDao2, or the class will not compile. Tests should check several things. setOrder should change proOrder only for the matching itemId. updatePrice should write every field, null strings should store as NULL, and only the row with the given uid should change. deleteByItemId should remove just that row. Calling any of these twice in a row should work, which confirms the statement is released after each call.